The movement setup in TrackerTarget.addMovement has two small blemishes: a stray double semicolon after fetching the circle's position, and a redundant ternary that maps a boolean condition to true or false. The code should read cleanly, with behaviour unchanged.

In addMovement, when m_targetX is NaN (no movement in progress), I read the current position from m_circle.getPosition() and record the starting coordinates. That statement ends with ";;", which is an empty statement. It is harmless, but it looks like a typo and lint tools flag it. Then towardsTarget is set with "Math.random() > 0.7f ? true : false". The comparison already yields a boolean, so the ternary adds nothing and only makes the reader stop and check whether the branches were swapped.

I drop the extra semicolon and assign the comparison directly. The threshold and the ">" operator stay exactly as they are, so the share of targets that move toward the focal point does not change. Nothing else in the method needs to change. No new test is needed beyond confirming that the build succeeds and that existing movement behaviour holds.